The contacts screen item content needs fixing. It currently poses as a composable lambda type, but its invoke takes a LazyItemScope parameter rather than a receiver. The accept and decline icons on pending incoming requests refer to token colours the theme should no longer be relied on for. Please make it a plain class and tint those icons with the status colours the theme provides.

ContactsScreenItemContent implements the function type @Composable LazyItemScope.(Int) -> Unit. Its invoke, though, is declared with an explicit parent: LazyItemScope parameter plus index. Making a class extend a composable function type is awkward in Compose, and the receiver form does not match how invoke is really written. I plan to drop the supertype and keep invoke as an @Composable operator fun with the same parent and index parameters. Callers that passed the instance where a lambda was expected will probably need to call it explicitly with the scope and index. Those call sites still need a look.

For the pending incoming row, the accept Check icon is tinted with tokens.statusSuccess and the decline Close icon with tokens.destructive. I'll switch these to tokens.statusOnline and tokens.statusBusy, which the token set in DlTokens probably exposes now. The true/false meaning of onRespondContactRequest stays as it is. A test should show both buttons only when the request is incoming and PENDING, and should check that each button sends the right boolean.